In the medicine list dialog, the names mislead anyone reading the code. The id of the tapped medicine is stored in a field called siteId. It is really the drug's id: it is sent with the price query and passed to the picker for frequency, usage and site. The helper that opens that picker is called showSelectHeadPicDialog, which suggests a profile-picture chooser. I want these names to say what they hold and do, matching the tidy-up in the sibling prescription dialogs. Behaviour must stay exactly the same: same picker codes, same price query, same routing of the picked item.

Right now MedicineListDialog keeps a private String siteId. The list row click sets it from the row's id, next to prescription.westernId. queryPrice sends it to ApiClient, and showSelectHeadPicDialog hands it to ItemDialog.newInstance along with the index and isGuoYao. The click handlers onFrequentClick, onUseClick and onWhereClick call that helper with 0, 1 and 5, and the result goes back through applySelectedItem with the same index. Nothing about a site or a head picture is involved. The names probably came from copying code, and they make both the field and the method look like something they aren't.

I'll rename the field to drugId and the method to showItemDialog. This is a plain rename: every read and write of the field moves over, and so do the three call sites. The javadoc that names the field needs to follow too. I'm keeping the method private and its signature unchanged, so nothing outside the class is affected. I considered removing the field and reading prescription.westernId directly, since the row click sets both from the same value. But that would fold a behaviour question into a naming fix, so I'll leave it as a separate field.

MedicineDialog and SecondAdapter have their own copies of the same helper. I'm renaming those in the same pass so a search for the old name returns nothing. MedicineDialog still keeps its own siteId field, which probably deserves a separate look. There is no new logic to test. What matters is that existing behaviour holds: picking a medicine and then confirming a quantity still sends that medicine's id to the price query. Tapping frequency, usage or where still opens the picker with codes 0, 1 and 5, and the picked text lands in the matching view. A clean compile confirms no reference was missed.